The club settings switch listener still uses old fragment names for its state, cached-team lookup, view model and club id. It should find the team by session id, ask for confirmation when enableMC is 1, and otherwise update the member setting directly.

Today onClick sets club.operationType to 1 and looks up TeamInfo in ClubCache by club.teamId. If teamInfo.role is 1, it shows the AlertDialogBuilder confirmation. Otherwise it calls updateClubMember$default on club.getViewModel() with club.clubId, value 1 and mask 30. The fragment now exposes these as counter, sessionId, getClubViewModel() and clubKey. StateResultHandler is switching its team lookups to club.sessionId too, so the listener has to match. I am pointing each reference at the current member rather than keeping old aliases, because two names for one piece of state would drift apart. The confirmation should depend on the team's enableMC flag, not its role. The inline comment still talks about "role 1" and probably needs a look.

The behaviour otherwise stays the same. A null teamInfo still does nothing. The dialog still gets SwitchAction(1, switchCompat) and MessageAction(1, club), and the direct update keeps the arguments null, null, 1, 30. A test should cover three cases. With enableMC set to 1, the dialog appears and no update is sent. With any other value, updateClubMember receives clubKey. In both cases counter is 1 before the lookup. A missing cache entry should trigger nothing.